The user-settings screens and the lock-pattern screen carry misspelled identifiers. In the user settings activity the account-name text view is tvAccountNmae, and the camera request code is REQUEST_CODE_CAPTURE_CAMEIA. The phone and item settings activities each have a runnable class called UpedateDataRunnable. The password field in the OAuth dialog is etUsertvUserPw. The lock utility's getter is getLockPaternString. These names make the code harder to read and search, and the misspellings spread every time someone copies them. Please give them correct spellings everywhere they are used, with no change in behaviour.

The settings activity keeps a TextView field, tvAccountNmae, for the account name. It is bound to R.id.tv_userset_accountname, gets a click listener, and receives text in two places: the value loaded from preferences, and the UserInfo returned by the server when the account name isn't "-1", empty or "未填写"; the handler that makes the fields visible only changes its visibility. A constant REQUEST_CODE_CAPTURE_CAMEIA with value 3032 is passed to startActivityForResult when the camera intent is launched. It is also checked in two places in onActivityResult: a switch case that reads the bitmap, and a combined condition with PHOTO_PICKED_WITH_DATA that starts the upload progress dialog. Nothing here is broken. The names are just misspelled, and "CAMEIA" in particular makes the request code hard to find.

I'm going to rename these in place to tvAccountName and REQUEST_CODE_CAPTURE_CAMERA. I'll keep the fields themselves, the view id and the constant value of 3032 untouched, so the request/result pairing behaves exactly as it does now. There is no reason to restructure anything, such as merging the two photo request codes or pulling the text-setting into a helper, because the goal is only readability. Making a larger change would risk altering behaviour inside a rename.

Every use must change at the same time, since Java won't compile if one reference keeps the old name. In this file that means the declaration, the findViewById binding, setOnClickListener, the initial setText, the server-info update, the setVisibility call, the camera launch, the switch case and the combined request-code condition. The request code is private static final and the field is private, so no other class can refer to them. Renaming them is therefore local to the file.

The same cleanup applies to the sibling screens. UserSettingPhoneActivity and UserSettingItemActivity each declare an inner UpedateDataRunnable. Its class name and constructor both become UpdateDataRunnable, and the new Thread(...) call site in the item activity follows. The OAuth dialog's password EditText, etUsertvUserPw, becomes etUserPw, both in its binding to R.id.et_oauth_dialog_pw and in the empty/"null" check and the loginpwd read. LockDrawActivity calls lockUtil.getLockPaternString() twice, and those become getLockPatternString(). That getter is declared on the lock utility class, so the method has to be renamed there too. I also still need to check whether anything else calls it, which I'd do with a project-wide search rather than trusting the two call sites I know of.

There are a few edge cases. Layout XML ids such as tv_userset_accountname, and the odd tv_oatuh_dialog_usernamer, are resource names used by layouts. I'll leave them alone in this pass so that the Java and resource files stay consistent. The string "未填写" and the preference keys "account" and "linkname" are data, not identifiers, so they stay byte-for-byte the same. Nothing in the renames touches reflection or serialized names, though it's probably worth grepping for the old strings in case something refers to them textually.

For verification, a clean compile is the main check, because any missed reference fails the build. Beyond that, a test or manual pass should show three things. First, taking a photo still reaches the camera branch and the progress dialog, which means the result for code 3032 is still matched. Second, the account name still shows and updates from server info. Third, the OAuth dialog still sends a request only when the password is neither empty nor "null", and the lock screen still accepts the stored pattern.